Picking a language on the language selection screen doesn't behave as one setting. The tap handler hands the same fresh settings object to the database as a brand-new record every time. A second tap in the same session, or a tap after a restart when a settings row already exists, does not cleanly replace the stored language. It may add another row or fail. The choice should always end up in the single stored settings row, so the rest of the app reads the language the user last picked.

Right now the listener builds a new UserInfo in its constructor and, for position 0 (fa_IR) or position 1 (en_US), sets the language and calls create on the user DAO. Any SQLException is only printed. A later run always starts from an empty UserInfo, so a row saved earlier is ignored. A second tap calls create again on an object that probably already carries the id from the first insert. Either way the language may never reach the row the rest of the app reads, which is probably the first one.

I want the listener to own exactly one settings row. In the constructor I query all UserInfo rows and take the first if there is one, otherwise a new UserInfo. On each tap I call createOrUpdate instead of create. The first tap on a fresh install inserts the row. Later taps, and taps on later runs, update it. I prefer this to clearing the table or updating by hand, because createOrUpdate already handles both cases with the id the row has. Doing the lookup up front means the constructor now throws SQLException, so wherever the listener is built has to handle that; I still need to look at that call site. queryForAll only returns List<UserInfo> once getUserDao returns a typed Dao<UserInfo, Integer> rather than a raw Dao.

A test should pin down three things. Tapping both languages in turn leaves a single row holding the last choice. A row left from an earlier run is updated, not duplicated. On an empty table, the first tap creates exactly one row.